The view model behind the reset-password screen is called AccountViewModel3. That name says nothing about what the class does and is easy to confuse with the other account view models. It should be renamed so its purpose, resetting a password, is clear wherever it is used.

ResetPasswordActivity gets its view model through Koin's viewModel delegate, typed as AccountViewModel3. That class takes a PreferenceStore and an AccountRepository, and it has requestValidateCode, which AccountStatusViewModel mentions in a comment. A Koin definition function, AccountViewModel3Definition, builds it from those two dependencies. The numbered name gives no hint that the class serves password reset, so readers have to open it to find out. I am doing a plain rename and changing no behaviour. Merging it into another account view model would mean rethinking who owns which calls, which is more than this needs.

Everything that uses the name has to change together: the class and its file, the import and delegate type in the activity, the definition value and its type in the Koin file, and the comment in AccountStatusViewModel. I still need to check that wherever the old definition value was registered in a module now uses the new name, and search for any other remaining references. The constructor order stays as the definition file's comment describes. A Koin module check, or a test that resolves the view model for the activity, should confirm the graph still builds.